When a home-screen request fails for any reason other than an unknown host (a timeout, a dropped connection, a parse error), the service sends the same request again straight away, with no delay and no limit. A server that keeps failing traps the app in a silent resend loop, and the user never learns that anything went wrong. These failures should end the request and show the usual "something went wrong" message. Separately, the document-by-id request offers a retry when it finds the device offline, but the retry runs the document-category request instead. It should re-request the same document.

Every request method in HomeServiceClass has the same onFailure shape. An UnknownHostException leads to a fresh connectivity check. If the device is online, the method calls itself again. If it is offline, it records mApiType and shows the internet dialog with the listener active, so the request can be replayed once the connection returns. Any other Throwable goes to an else branch that simply calls the same method again with the same arguments. Nothing counts attempts or waits between them, so a server that keeps timing out, or a response that keeps failing to parse, produces an endless stream of requests and no feedback at all.

That resend can't help. A failure of that kind is very likely to happen again with identical input, so the repeat gains nothing. I'll replace each of those else branches with Utils.showToast on the UI thread, using R.string.oops_something_went_Wrong. The file needs the com.daldano.R import for that. I considered adding a per-method attempt counter or a backoff instead. That would mean extra mutable state for each of a dozen methods on an object that already keeps shared fields like mLimit, mPage and mId, and it would still hide the failure from the user for a while. Showing the error lets the user decide whether to try again. It also matches what I'm doing in the guest, event and payment service classes, so failures behave the same way across the app.

The document-by-id path has its own bug. When the device is offline, it sets mApiType to "documentCategory". So when the connection returns, the replay calls getDocumentCategories with whatever mLimit, mPage and mSearch were left over, not the document that was asked for. It also never stores its id anywhere the replay can read it. I'll store the id in mId at the start of getDocumentById, set mApiType to "documentById", and add a matching case to the mApiType dispatch that calls getDocumentById(mId). The message-detail case also reads mId. That is acceptable because only the most recent offline request's mApiType gets replayed, and the id stored just before it belongs to that request. I'll still check that the types of the two ids line up.

Some edge cases. The toast has to go through runOnUiThread, because Retrofit may deliver onFailure off the main thread, and the existing dialog calls are already wrapped the same way. The progress dialog is probably dismissed earlier in each onFailure, as it is in EventServices, but I want to confirm that for each method here so a spinner isn't left on top of the toast. The online branch under UnknownHostException still calls the method again without any limit. That is outside what I'm changing here and deserves its own look.

Other files need the same treatment. GuestServiceClass, EventServices and PaymentServiceClass all have the same unconditional resend and get the same toast. In a few guest calls the offline dialog is switched to isListenerActivated = false. Two null-assertions on a missing data list, in the attendee list and the payment list, become empty-list fallbacks.

For tests, I want a failure with a non-UnknownHostException, such as a SocketTimeoutException, to produce exactly one call to the API interface and a single toast with the oops string. I also want to drive getDocumentById while offline, check that mApiType is "documentById" and mId holds the requested id, and then confirm that restoring connectivity calls getDocumentById with that id and does not touch getDocumentCategories.